Toast messages are shown through several separate helpers in com.prilenia.util, named ToastUtil, ToastUtils and ToastHelper. Callers therefore use different entry points for the same job. The app should have one toast helper that every screen calls, so toasts behave the same everywhere and new code has one obvious choice.

In PresetModesViewModel, onModeChangeResult shows R.string.ui8_failed_house_mode_changing through ToastUtil.INSTANCE.showToast. It does this only when success is exactly Boolean.FALSE. True and null pass silently. DashboardViewModel shows the same string through ToastUtils. CameraLiveDataManager uses ToastHelper with showText, showMessage and showInfo. The one helper I am moving everyone to needs to offer all of those method names. I move callers onto it one by one, and I don't wrap the old names, because wrappers would keep the scatter alive.

This file only needs its import and its single call switched. I keep the Intrinsics.areEqual check on FALSE exactly as it is, so null still shows nothing. Every other user of the three old helpers still needs a look before I delete them. A test should pin down that FALSE shows the failure toast exactly once, and that TRUE and null show none.